The one-shot location lookup in GoogleMapBean can crash the app on some devices. This happens when no location provider is usable, when the device lacks a network or GPS provider, or when the reverse-geocoding request fails or returns no results. It should not crash in any of these cases. Where the code can tell that no location can be obtained, it should report failure through the callback. This matters because these devices and network conditions are common in the field.

Right now the method asks `locationManager.getBestProvider(criteria, true)` for a provider. It passes the result straight to `requestLocationUpdates` without checking it, and `getBestProvider` can return null when nothing is enabled. It then also registers the listener on `NETWORK_PROVIDER` and `GPS_PROVIDER` unconditionally. On hardware missing one of those, that registration probably throws. So the first fix is to bail out early when the best provider is null, calling `mCallback.onFail()` if a callback is set. The other fix is to register on the network and GPS providers only when `locationManager.getProvider(...)` returns non-null.

The geocoding subscription has two more holes. The success consumer only null-checks `googleMapResult` before calling `getResults().get(0)`. A response with a null or empty results list therefore throws inside the consumer instead of taking the existing `onFail()` branch. I'll fold the null and empty checks into that condition. The subscribe call also has no error consumer, so a network failure or parse error ends up as an unhandled RxJava error, which likely crashes. I'll add an error consumer. For now it only prints the stack trace and does not call `onFail()`, so the caller gets no callback in that case. The existing try/catch around the subscription doesn't cover either case, because these errors surface asynchronously.

Tests should cover a few cases. A null best provider should yield `onFail()` and no listener registration. A missing GPS or network provider should be skipped without an exception. An empty results list should trigger `onFail()`. An errored observable should not crash the app.